The click listener for the display listener screen no longer matches the rest of the app. The surrounding code has moved to a different vocabulary: the activity's connection object, the view model's settings store and the helper that lists saved names have all been renamed. The listener still calls the old members, so this part of the app falls out of step with its collaborators. Every button in the listener screen and its options dialog should keep reaching the same kind of action as before, under the current names.

Today `ListenerClickListener.onClick` switches on `type`. It calls `activity.connection` for cases 0 and 2 and for the default case. It calls `viewModel.displayController.store` to save the path, the counter name and switch, and the list of names, and it calls `AppHelper.getDisplayNames()` to rebuild the summary text. The neighbouring classes are being aligned on a new vocabulary. `DisplayObserver` reads `viewModel.controller` and `AppHelper.getPreviousQueueSettings()`. `MenuItemListener` uses `controller.settings` and `getLanDevicesNames()`. `DisplayListenerActivity` now imports `BluetoothHelper` and `LanHelper` instead of the connection classes. This listener has to follow, or it keeps pointing at members that are going away.

I plan to keep the switch structure, the trimming and deduplication through the `LinkedHashSet`, the mode check on `"display"`, and the dialog dismissal exactly as they are, and only retarget the calls. The activity's link becomes `activity.transport`, with `deactivate`, `disconnect` and `activate` for cases 0, 2 and the default. The store becomes `displayController.manager`: `setDeviceName` replaces `setPath`, `setCounter` keeps its name, and `setVirtualCounters` replaces `setNames`. The summary reads `AppHelper.getVirtualCounterNames()`. I am not adding compatibility aliases on the old names, because that would leave two vocabularies side by side. The button-to-type assignment lives in the activity, so I still need to check there that each type maps to the transport operation its button is meant to trigger. The old and new verbs do not pair up obviously, for example `enable` becoming `deactivate`.

A test should pin down a few things. Saving in display mode stores both the device name and the counter with the switch state. Saving in the other mode passes the trimmed, duplicate-free names in input order and refreshes the summary from the helper. Each transport button invokes the intended operation.